The Robolectric test helpers duplicate each other. A contact-lookup helper that reads the app's shared contact list lives in the device helper, although it is not device-specific. The friend-add test also carries its own long inline QR-camera feeding code. Both belong in one shared place.

The device host has a static `contact(String number)` helper. It copies `TelrerexActivity.contactList` into a new `ArrayList` and returns the first `ContentValues` whose `NUMBER` equals the number, or null if none matches. Nothing about that is device-specific, so I want the lookup to live in `FamilyHost`, which probably already deals with the contact list. Callers then reach it through one place instead of two. I'll delete the copy here and drop the now-unused `ContentValues` import. The `waitFor` in the add-device routine will call `FamilyHost.contact(id)`. I need to confirm that the `FamilyHost` version keeps the same semantics. It must iterate over a snapshot, because the list can change while we poll. It must also return null on a miss, because the delete test waits for null.

`MyDeviceSettingActivityTest` needs its three call sites switched: the rename wait on `NAME`, the delete wait for null, and the non-null assert after the delete dialog. `FriendAddActivityTest` can drop its inline surface-callback, camera-parameter and QR-frame code and call the device host's camera and frame helpers instead. The `Camera` and `SurfaceHolder` imports here stay for that. The existing rename, delete and scan tests should pass unchanged; they pin the behaviour.